Text-change streams are set up differently across fragments. Each file calls a `textChanges()` extension imported from a different package (`viewevents`, `app.views`, `bindings`, `widget`). The order form and the other text-watching screens should all use the same RxBinding text-change source. That keeps behaviour predictable and removes the need to maintain several look-alike helpers.

Right now `GalvoRiaOrderFormFragment` imports `textChanges` from `viewevents`. It merges `it.textChanges().skip(1)` across its `views`, buffers to a Flowable, stops at `destroyed2()`, and calls `submitOrder()` on each change while ignoring errors. The sibling fragments each pull an identically named extension from another package. It is unclear whether these helpers behave the same way. In particular, I'd need to check whether they emit the current text on subscribe, and the `skip(1)` here assumes they do. I'll switch every call site to `RxTextView.textChanges(view)` from rxbinding2. That is a well-known API that emits the initial value, which keeps `skip(1)` correct.

The same swap applies in EditPromoFragment, PromoOnboardingFragment and CreatePasscodeFragment. Once no callers remain, the old extensions can probably be deleted, but that still needs a look. A test should confirm that the initial text doesn't trigger `submitOrder()` and that each later edit does.